The GUI builder does not handle this form's source well. Several event handlers have their end-of-handler guard markers on a separate line after the closing brace, not on the brace itself. The jComboBox4StateChanges handler has no end marker at all. There is also no guarded variables-declaration section. As a result, the designer probably cannot match its handler blocks or open and regenerate the form cleanly. The wanted outcome is that the form opens and saves in the designer without damage, while every handler keeps its current behaviour.

Each designer-managed handler here is wrapped in guard comments. There is a GEN-FIRST tag on the signature line and a GEN-LAST tag that should close the block. In jButton1ActionPerformed, jComboBox6ItemStateChanged, jComboBox2StateChanged and jComboBox3stateChanges, the closing brace stands alone and the matching GEN-LAST comment sits two lines further down, after a blank line. jComboBox4StateChanges has a GEN-FIRST tag but its closing brace carries no GEN-LAST at all. The file also has a plain "End of variables declaration" comment with no GEN-BEGIN/GEN-END variables pair. The designer probably uses these tags to find the guarded regions, so blocks that are detached or left open are the likely reason it cannot parse the form.

The smallest fix that leaves the logic alone is to put each GEN-LAST tag on the same line as its handler's closing brace. jComboBox4StateChanges also needs its missing GEN-LAST tag. I could instead strip the guard tags and turn these into ordinary methods. That would cut the handlers off from the designer's event wiring, which probably still depends on them, so I keep the tags. I will also add an empty guarded variables block, a GEN-BEGIN:variables and GEN-END:variables pair, so the designer has a place to write field declarations. I will leave the existing untagged comment and jComboBox5StateChanges as they are; that method has no GEN tags, so it stays outside the guarded regions.

No statements inside any handler change. The Runnable and Thread code stays exactly as it is, so runtime behaviour should be the same. The companion form description file probably has to agree with these handler names and the empty variables section, and that still needs a look. To check the fix, the class should still compile, and the form should open in the designer and save without the handler bodies being rewritten or duplicated. Each combo box and jButton1 should still fire its handler as before.